In the chat-data singleton, a field named LIVConnectResponse has exactly the same name as its type, and a stack-trace helper keeps a throwaway local just to return it. This makes the code confusing to read. Clean up these names without changing behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now LIVChaterData holds the connect response in a private field called LIVConnectResponse, which is the same as its type. The setter's parameter carries that name too. Inside the getter and setter, a reader has to stop and work out whether the name means the class or the instance. I'm renaming the field and the parameter to connectResponse. I keep getLIVConnectResponse and setLIVConnectResponse as they are, because callers such as LIVReceiverService and LIVHttpDeal reach the token and the file server URL through the getter. Renaming the accessors would spread the change into every caller for little gain.

In the stack-trace helper, the local error is only returned, so I return writer.toString() directly. The PrintWriter is still closed first, so the output is the same. The field is private, so no other file refers to it by name. Nothing is serialized here that I know of, but reflection or serialization on this class probably deserves a quick check. A test should confirm that a value passed to the setter comes back from the getter, and that the helper still returns the full printed trace.